Today the mod's action-bar and chat messages reach players as raw translation keys. The stencil feedback, for example, reads "message.hauntedhallows.stencil.no_carving" instead of a sentence. Holy water, bunting anchors, the bloodletting knife, the scarecrow hint, journal cosplay prompts and boss-reward notices have the same problem. Every one of these messages should read as proper English so players understand what happened.

The stencil test for the carvable pumpkin only checks that the action bar contains the bare keys for the stencil's no_carving, copied and applied messages. That means it accepts whatever the harness prints when a translatable component has no resolved text, and the key falls through. The other suites do the same with holy water, bunting, bloodletting, scarecrow, journal and boss-reward messages. The likely cause is that the hauntedhallows English language entries for these keys are missing or are not being loaded in this environment. The fix belongs in the en_us language data, and probably also in how the test harness resolves translations. It does not belong in the callers: swapping the translatable components for literal strings would give up localisation.

Once real text renders, each assertion should pin the exact English sentence. For the stencil that is "This pumpkin has no carving to copy", then "The pumpkin's carving is copied onto the stencil", then "The stencil's pattern is carved into the pumpkin". That way a missing entry shows up as a failure instead of passing silently. Parameterised messages need care. The bloodletting tests still expect entity names as raw keys such as entity.minecraft.villager, so only the mod's own strings are translated there. The boss-reward chat line takes coordinates, so a prefix match fits it better.